Monster movement and wall-breaking logic compares map cells against bare integers: 0 for no wall, 1 for an ordinary wall, and 6 for an object kind that blocks movement. The doc comment on `movable` even says "object type 6". The map dialog has the same habit. Nobody reading these checks can tell what 6 or 1 means without digging through the map code, and a renumbering would silently break them. I want these checks to use named wall and object kinds from the ground map, so the intent is readable. Behaviour must not change.

In the Monster class, wall and object checks are literal comparisons on `GroundMap.Cell` fields. The monster's own cell is tested with `wallType != 0` before it does anything, and the same test runs on the destination cell later on. The short-hop branches only try `dig` when `moveTest.wallType == 1` and the endurance is below `attrBreakWall * 2`. The dig routine resets `wallType` to 0 once endurance falls to zero. `movable` requires `wallType == 0` and `objectType != 6`. The comment above `movable` just repeats the magic number, so the meaning of 6 lives nowhere readable here. From its role as a blocker, 6 is probably the hidden-way object.

The fix is to give these values names in `GroundMap` and refer to them everywhere: a none value and a normal-wall value for walls, and none and hidden-way values for objects. I'd rather use plain int constants than an enum. The cell fields are ints, they are compared and assigned directly, and they are probably read from map data elsewhere. An enum would mean conversions at every boundary, which is far more churn than a readability fix needs. The constants must keep exactly 0, 1 and 6 so nothing stored or generated shifts meaning.

The edge case that matters is the dig condition. It deliberately matches only wall type 1, not every nonzero wall, so other wall kinds can't be broken. I must keep it an equality against the normal-wall constant and not widen it to "not none". The other wall checks are already `!= 0` or `== 0`, and they keep that shape against the none constant. The `movable` comment should say "hidden way" instead of "object type 6".

Other files need the same treatment, such as MapDialog's drawing of walls and objects. Its `treasureType != 0` check has no named constant yet and can stay for now. I should still look for other literal wall or object comparisons in the project. A test should confirm that the constant values equal the old literals. It should also check that `movable` still rejects wall cells, hidden-way cells and occupied cells. Finally, it should check that digging still clears a normal wall to none once endurance reaches zero.